On the thana report upload screen, an officer can attach a document to the report, but the attachment is never sent. If a file is chosen, the report text is saved, and then nothing happens. No success or failure message appears, and the document never reaches the server. The screen also reads the complaint number under an intent key that does not match what its callers send. When a file is attached, it should be uploaded against the saved report. The officer should then see success, or a clear "document not uploaded" outcome.

Today the screen posts the report to UploadAkhyaShikatkarta and reads ActionId from the first element of the response array. The branches are as follows. An empty ActionId sends message 2. "Witness" sends message 4. An empty filePath sends message 1. When a file path is set and the ActionId is valid, no branch runs at all. The report is saved on the server, but the chosen file is dropped and the handler is never told. The progress dialog probably just stays up. That missing else is the core of the bug.

onCreate reads complaintNo from "ComplaintNo", as the class comment also documents, but the launching screens work with "ComplaintCode". I'll switch the key and fix the comment. Before relying on it, I still need to grep the callers of Upload_Rajasw_Aakhya_Thana to confirm every one of them puts "ComplaintCode". Otherwise complaintNo arrives null and both requests break.

The document can only be linked to the report once the server has issued an actionId. So I'll make it a second step that runs only from that final else branch. I considered folding the file into the UploadAkhyaShikatkarta call, but that request is a plain form post, and the attachment has to reference the action it belongs to. The project already has VolleyMultipartRequest and AppHelper in the volley_multipart_request package, so I'll reuse them instead of hand-building a body. The new addDocumentToServer posts to AppLink.App_Url plus "igrs-atr-doc". Its params are complaintCode, actionId, docFlag "1" and compType from Utility.compType(complaintNo). The file goes as a "document" DataPart built from file.getName(), AppHelper.getFile(ctx, file, extension) and extension. It uses the same retry policy as the existing save: 120000 ms timeout and zero retries. That matters, because a retried multipart post could store the document twice.

For the response, I read "Result" from the JSON body. A blank value or the literal string "null" means nothing was stored, so that sends message 3. Anything else sends message 1, the same success the no-file path already reports. A JSONException and any Volley error also go to message 3. So every path ends in a handler message and the dialog is always dismissed. Message 3 should stand for "report saved but document failed". The report itself already exists at that point, so the user must not be told the whole save failed. The new Upload_Doc_Second_Act works from a local complaint_without_doc table for exactly this case. I should check how message 3 is handled here, and probably make sure it records the complaintCode and actionId there so the document can be uploaded again later.

Edge cases I'm watching. The file and extension fields are set when the user picks or captures a file, and they must still be valid when the second request fires. filePath being non-empty should imply file is non-null, but I'll check the picker code. Utility.compType needs to produce a sensible value for whatever complaint code format arrives. "Witness" and an empty ActionId must still short-circuit before any upload is attempted.

A test should pin down several things. With no file chosen, only one request goes out and message 1 follows. With a file chosen and a valid ActionId, a multipart request goes to igrs-atr-doc carrying that actionId and complaintCode, and the "document" part is present. A non-empty Result gives message 1. An empty or "null" Result, malformed JSON, or a network error each give message 3. "Witness" gives message 4 and an empty ActionId gives message 2, and neither triggers an upload. Finally, the complaint code read from the "ComplaintCode" extra is the one sent in both requests.